The device lock settings screen does not build. Its handler for switching voice lock off reads the theft guard's enabled state and the store's locked state the wrong way. It should build, and switching off should stop the overlay only when physical protection is off and the device is unlocked.

When the voice lock switch is turned off, the callback passed to AntivixDeviceLockSettingsDesignV37 does four things. It calls store.setEnabled(false) and stops AntivixVoiceLockService. It then stops TheftGuardOverlayService only if TheftGuardPreferences(this).isEnabled is false and store.isLocked is false, and finally it refreshes the status. Those two checks use property syntax. Elsewhere in the same expression the store is queried through calls, store.hasCode() and store.enabled(). So isEnabled and isLocked are probably declared as ordinary functions, and Kotlin does not let a plain function be read as a property, which is why the file fails to compile.

The fix I want is to call both as functions, keeping the rest of the callback as it is. I am not turning them into properties in their own classes, because other callers likely depend on the function form; I still need to check that.

The logic does not change: the overlay should stop only when both checks are false. A test should cover three cases. With theft guard disabled and the device unlocked, switching off stops the overlay. With either theft guard enabled or the device locked, the overlay keeps running.